When decrypting a downloaded CDN update fails, the task logs the error but goes on as if nothing went wrong, so a broken or still-encrypted file can replace the current data file. A failed decryption should abort the update and keep the existing file.

Right now `decryptFile` catches the whole list of crypto and encoding exceptions, logs them through `DebugLog.exception`, and returns normally. The update flow then calls it on `mUpdateTempFile` and goes straight on to the `mUpdateFile.exists()` handling, with no way to tell whether decryption worked. Whatever sits at the output path, whether partial or never decrypted, is treated as a valid update.

I keep `decryptFile`'s signature and signal failure through the file system. On exception it deletes `encNewDataPath`. The caller then checks `mUpdateTempFile.exists()` and returns false, so the old `mUpdateFile` is never touched. This only works if `encNewDataPath` resolves to `mUpdateTempFile`, which it probably does but I still need to confirm. Returning a boolean from `decryptFile` would be clearer, but other callers or subclasses may use it, so the existence check keeps the change local. Exceptions outside the caught list, such as I/O errors from `writeFile`, still need a look.

A test should feed data that cannot be decrypted and check three things: the task returns false, the temp file is gone, and `mUpdateFile` is unchanged.